Many DTO configuration classes copy entries from a nested configuration's general data into an entity list with for-each loops over `toArrayList(...getGeneralInicializado().getDatos())`. The loop variable is a specific DTO type, such as `ResumenDePeriodoContableDTO`, `ResumenDeUnidadDeMedidaDTO` or `IndicadorDeProyectoDTO`, but the element type of the converted list is only inferred. Depending on the compiler, that inference probably fails or gives a warning. These loops should compile cleanly and consistently in every class that uses the pattern, and the copying behaviour must stay exactly as it is.

Today each block checks that the entity's list is not already the converted list, then checks that the nested `getDatos()` is not null. It clears the list through the initialising getter, such as `getResumenesDePeriodoContableInicializado()`, and adds every element returned by `toArrayList(...)`. `toArrayList` appears to be a generic instance method inherited from the base configuration class. In an enhanced for statement the element type has no assignment target to be inferred from. If `getDatos()` returns something raw or wildcarded, the type parameter probably collapses to `Object`, and converting to the declared DTO loop variable then fails or depends on how lenient the compiler is. I still need to check the exact signatures of `toArrayList` and `getDatos()` to confirm this.

I will give an explicit type witness, `this.<ResumenDePeriodoContableDTO>toArrayList(...)`, and do the same for the other element types. The call needs the `this.` qualifier because Java only allows a witness on a qualified call. I prefer this to casting each element or wrapping the call in a cast: it keeps the loop variable typed and states the intent in one place. Changing the signature of `toArrayList` or `getDatos()` would reach much further and could affect callers I'm not touching. The `!=` identity comparisons against `toArrayList(...)` can stay as they are, because a reference comparison needs no element type.

The same pattern repeats in many sibling classes, including the temario, impresoras, recibos, alumnos, cuotas, sitios, etapas and rutas configurations, so each of them gets the same treatment. Runtime behaviour should not change: the null check, the clear-then-refill order and the identity check all stay the same. A test should confirm that the project compiles without unchecked or incompatible-type errors at these loops. It should also confirm that after conversion the entity list holds exactly the configured elements, with no leftovers from before.